The appointment order list screen is wired to its pull-to-refresh layout and top bar through names that say nothing: it implements the interfaces cd.f_2 and cd.e_2, overrides g3 and z4, and calls b0, D, B, n, s and p on the refresh layout. The base classes and the other list screens now use the readable SmartRefreshLayout listener interfaces and methods, so this activity needs to match them. The screen must keep working as it does: it auto-refreshes on open, handles refresh, load-more and retry, and switches off load-more on error or when there is no data.

Today OrderListActivity declares cd.f_2 and cd.e_2 and overrides g3 with an ad.e_2 parameter and z4 with a SmartRefreshLayout parameter. In initView it assigns itself to refreshLayout.b0, passes itself to D, calls B(false) and then n(). The observer calls s() on "REFRESH_FINISH", p(true) on "LOAD_MORE_FINISH", and sets B = false on "REQUEST_ERROR" and "REQUEST_NO_DATA". The top bar uses addLeftBackImageButton() with a null-safe click listener and setTitleText, and the layout id is a layoutId property.

The base classes now use the public refresh API. BaseRefreshFragment implements OnRefreshListener and OnLoadMoreListener, overrides getLayoutId() as a function, and calls setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. So this activity's overrides and calls probably no longer line up with its parent or the refresh library, and I need to move it to the same vocabulary. I will switch to OnRefreshListener and OnLoadMoreListener, override getLayoutId(), and use addBackButton() and setTitle on the top bar. I am dropping the ?. because I expect addBackButton() returns a non-null view, but I still need to check that.

The most important point is which old method belonged to which listener, because swapping them would invert refresh and paging. g3 calls requestData(false). That matches the error-page retry, and the retry is clearly a reload, so g3 becomes onRefresh. z4 calls requestData(true), which is the only paging request, so it becomes onLoadMore. The same pairing gives b0 = this as setOnRefreshListener and D(this) as setOnLoadMoreListener, which matches how the fragment and BaseRefreshActivity treat those two calls. n() becomes autoRefresh(), s() becomes finishRefresh(), and p(true) becomes finishLoadMore(true).

B needs more care. BaseRefreshFragment maps its B(...) calls to setNoMoreData. Here, though, B(false) runs right after the listeners are registered and B = false runs when a request fails or returns nothing, and both read as "stop offering load-more". I will use setEnableLoadMore(false) in all three places. The two choices mean different things: disabling load-more hides the footer, while marking no more data shows an end-of-list state. I should check that the screen's behaviour stays the same and that no success path depends on turning load-more back on.

Other things to handle. Both new overrides take a RefreshLayout, so z4's SmartRefreshLayout parameter type goes away. The class comment still says g3 and z4 override cd.f_2 and cd.e_2, and the retry comment still mentions g3. I should look at those comments so they don't point to names that no longer exist. The unused SmartRefreshLayout import goes too. The rest of the observer stays the same: the "REQUEST_SUCCESS" handling and the null check on adapter.

A test should check the following. Opening the screen triggers one onRefresh, which calls requestData(false). A load-more gesture calls requestData(true). The error-page button also calls requestData(false). "REFRESH_FINISH" and "LOAD_MORE_FINISH" end the matching animation. "REQUEST_ERROR" and "REQUEST_NO_DATA" show their views and leave load-more disabled. Unknown event strings should still do nothing.